When a user joins a diamond rain round, the join result goes to a generic callback picked by an integer tag. Nobody reading the room helper can tell what happens on success or failure. The handling should be readable at the call site and behave the same.

Right now the joinDiamondRain request subscribes a MultiTypeRetrofitCallback built with the tag 2, the roundId and the controller. What the join result does to the controller is hidden behind that number, which makes this flow hard to review and easy to break. Other classes in this codebase use the same index-dispatched helper style, and I'm replacing those with inline lambdas, so this call fits that pattern. I'll subscribe an anonymous OnRetrofitCallback<Boolean> instead, and bring in the OnRetrofitCallback and LogUtil imports. I'll still confirm that the new body matches what tag 2 does inside the helper, and whether any other code still uses the helper.

The rules I'm writing down are these. On both onSuccess and onFail, controller.active goes back to false, so another join can start either way. Only a response of exactly true records controller.pendingRoundId = roundId and writes a debug log. A null or false response only clears active. A test should check active after success, after false or null, and after failure, and check that pendingRoundId is set only on a true response.